The drink-water module's shared utility class is called AnimationUtil, but it has nothing to do with animation. It holds the module's general helpers: cup drawables, volume and target formatting, unit names, saving the daily target, input-character conversion, and opening the plan, record and source pages. The name misleads anyone reading the settings screen, the guide views or the home entry, and makes the helpers hard to find. The class should get a name that says it serves the drink-water feature, with every caller and test updated. Behaviour must stay exactly the same.

The class in com.vivo.drinkwater.util is a static-only holder with a private constructor. Its own class comment says it covers the drink, the age confirmation for users under 18 and the pages the entries open, and that volumes are stored in ml, with the guide's unit being 1 for metric and 2 for imperial. The settings activity uses it for getCupDrawable, formatCupVolume, getVolumeUnit, openPlanPage, handleSourceBack and convertInputChar. The guide views use localizeNumber, formatTarget, getUnitName, saveDailyTarget, getMaxTarget, getMinTarget, formatNumber, convertVolume and startDrinkWaterPage. None of these animate anything, so the name AnimationUtil is simply wrong, and that is the whole problem.

I'm renaming the class to DrinkWaterHelper, including its private constructor, and keeping every method signature and constant unchanged. Two other approaches suggest themselves. I could leave a deprecated AnimationUtil that forwards to the new class, but every caller lives in this project, so a shim would only keep the misleading name around. I could also split the class into separate formatting, navigation and storage helpers, which might be cleaner later. It would also change call shapes across many files and mix a behaviour-risky refactor into what should be a mechanical rename. A straight rename keeps the review trivial.

Callers come in both languages. The Kotlin activities, DrinkWaterSettingActivity and DrinkWaterHomeActivity, call the static Java methods directly by class name, so they only need the import and the qualifier changed. DrinkWaterHomeActivity also reads EXTRA_SOURCE and EXTRA_FROM through the class, so those references change too. The Java views (DrinkGuideMakeView, DrinkGuideWaterChooseWidght, DrinkGuidePersonRestView) need the same treatment. So does the doc comment in DrinkGuidePersonRestView that names AnimationUtil.formatNumber, because a stale reference there would undo the point of the rename. The robolectric DrinkWaterHomeActivityTest calls saveDailyTarget and needs its import updated.

Beyond the files I'm touching, I still need to search the whole project for the old name. There may be more callers in the module, ProGuard or R8 keep rules that name the class, and reflection or string-based lookups. A keep rule left on the old name would fail quietly in release builds, not at compile time, so that search matters more than the compiler's errors. The private TAG constant is still "AnimationUtil". I'm leaving it untouched in this change so no log output changes, but renaming it can be a separate step if wanted.

Nothing here changes runtime behaviour. The static state stays the same, including the volatile current drink value and the single-thread executor. The method bodies and the intent extras passed between activities also stay as they are. The small risks are mechanical ones: a missed import in a file I haven't opened, or a textual leftover in a comment or config. One comment in the settings activity mentions that type codes 1 to 5 map to water, coffee, tea, soda and the last layout, matching refreshCupSelection. It doesn't reference the class, so it can stay.

For tests, the existing DrinkWaterHomeActivityTest is the right guard. It checks that the card entry opens DrinkWaterPlanActivity until a target is saved, and then opens DrinkWaterRecordActivity with the "card" source extra. With only the class reference updated, it should pass unchanged, which shows the navigation helpers behave as before. Beyond that, the main check is that the debug and release builds both compile and that the release build doesn't lose the class to shrinking.